The recording DAO binds and runs its SQLite statements through a statement type and one-letter methods whose meaning is unclear. A reader can't tell whether a call binds a null, a string or a long, or what it executes, without working it out from context. The database class and its migration use the same kind of short names. I want the DAO written against the standard androidx sqlite support statement API, with readable bind and execute calls. Behaviour must stay exactly the same: same columns, same indexes, same null handling and the same returned row counts.

Right now every insert and delete adapter in RecordDao2 overrides e(statement, entity) with a statement of type d.v.a.f_2. The methods called on it are i, d and s. From how they are used, i(n) binds NULL at index n, d(n, value) binds a String, and s(n, value) binds an integer. The update-style methods are countByName, insertRecordWithDetails, findIdByName, findIdByTitle and countByTitle. Each gets a statement from a prepared-statement holder's a(), binds its arguments the same way, and calls f() to run it and return an int. The logic is sound, but the names hide it. When someone adds a column, they have to guess which letter binds what, and the comments about pairing null and value branches at the same index only help if you already know the mapping.

I want to switch the type to SupportSQLiteStatement and the calls to bindNull, bindString, bindLong and executeUpdateDelete. This keeps the file in step with the database class and its migration, which are moving to SupportSQLiteDatabase and execSQL. I could keep the opaque type and explain each letter in comments, or wrap it in a small helper. Both would leave two vocabularies for one concept. Using the library interface directly removes the guessing and needs no extra code.

The mapping has to be exact, and every index must stay where it is. The Recording adapter uses indexes 1 through 11 for text fields and 12 through 15 for the favourite, ignoreListed, selected and checked flags. The RecordingItem adapter uses 1 through 8 for text. It writes isFavourite to index 9 and isIgnored to index 10, and observeMemos reads those same columns back, so that pairing must not move. The two list-number adapters use 1 through 3 for text and 4 and 5 for flags. The delete adapters bind only index 1. Boolean flags still become 1 or 0 in an int that widens into bindLong, so the stored values don't change. In countByName, the favourite flag goes to index 1 and the id to index 2. In insertRecordWithDetails, name, number and id go to 1, 2 and 3. Those orders stay as they are. The surrounding transaction calls on __db (b, a, g, l, h) are unrelated to the statement API, and I leave them alone.

There are things I still need to check in the project. The base adapter classes must declare e with a SupportSQLiteStatement parameter, or these overrides won't compile. Each prepared-statement holder's a() must return that type. executeUpdateDelete must return the affected row count, as f() did, because callers use that number. The open-helper and migration code in the database classes changes at the same time, and any other DAO or helper that still uses the old type will need the same treatment.

Some cases need attention. Null strings must still go through bindNull at the same index as the value branch. A null id passed to countByName still matches no rows, because equality with NULL is never true. The migration's NOT NULL column with an empty default has to keep working on tables that already have rows.

For tests, I'd insert a Recording, a RecordingItem and both list-number entities with a mix of null and non-null fields and all flag combinations, then read them back and compare each field. That would catch any index that shifts. I'd check that countByName and insertRecordWithDetails return the number of rows they touched, including zero for a missing id. I'd also run a migration test from version 1 to 2 on a database that already has rows.